The database helper code is hard to read: parameters are named like constants (TABLE_NAME), and some locals have misleading names or needless temporaries. Clean these up so the names say what they hold, without changing how any query behaves.

In SQLiteDB, isTableEmpty and deleteAllItems take a parameter called TABLE_NAME. That upper-case form reads like a static constant, not a plain argument, and it sits oddly next to the real table-name strings the subclasses use. deleteAllItems also builds a DELETE_ALL local that is used only once. I'll rename the parameter to tableName in both methods and pass the DELETE statement straight to execSQL. The SQL text is concatenated exactly as before, so the existing comment still holds: callers must pass a table created in onCreate. Both methods stay public and final, and only the parameter name changes, so no caller has to change.

The same cleanup reaches the subclasses. TableTrends.logAllTrends keeps its query in sqlHighlights, and TableHighlights.isHighlightFavorite takes a trendID it compares with highlight_id. Both get accurate names. TableBrands.updateValue can drop its odd generic signature for a plain String key and Object value. That keeps call sites working, but I'll still check them. Since behaviour should not change, tests only need to confirm that isTableEmpty and deleteAllItems still work on a real table.